When the scene tab's scene list request fails (the server doesn't answer GetSceneImgs), nothing checks that the screen recovers. The user should see the "网络异常，请稍后重试" toast and the loading dialog should close, not spin forever. This test file needs a case that pins that down. Other test classes now also need the wheel-tapping and touch helpers that currently live privately in the scenario tab tests, for example to drive the address picker's wheels. Those helpers should be shared rather than copied.

The scenario tab test class has private helpers. `turn` taps a WheelView a number of items below its centre, using an item height of 18sp times 2.2. `touch` dispatches a down, move and up MotionEvent and then waits 1000 via `later`. A family test about the area picker has to turn the province and city wheels in the same way. Copying these helpers would let the item-height math drift between classes. So I am moving `turn` and `touch` into AppTestBase as protected methods and deleting the private copies here. `drag` stays in this class and calls the inherited `touch`. The TypedValue, MotionEvent and View imports are then unused here, so they go too.

The other gap is a failed scene list. I am adding a test that signs in, marks GetSceneImgs as down on the fake server, launches MainActivity and clicks rb_tab_first. It then waits for the "网络异常，请稍后重试" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. The assertion uses the latest dialog because the scenario fragment probably opens its loading dialog right before the request. It needs ShadowDialog imported. Waiting for the toast before checking the dialog matters: asserting earlier could pass before the error callback has even run.

If the scenario fragment's error path doesn't dismiss its dialog today, the app code needs a fix alongside this test. That still needs a look. The same pattern is worth checking in the zone icon list, which gets a similar assertion. It also applies to HomeMainFragment's download error, which should dismiss progressDialogs and toast "下载失败". The test should prove both halves: the message appears and the dialog is gone.